Home-screen note widgets go stale. After I add, edit or delete a note in the app and return to the launcher, the widget still lists the old notes until something else refreshes it. The widgets should reflect my changes as soon as I leave any app screen.

Right now BaseActivity only sets baseActivity and starts the billing connection in onCreate. Nothing tells the widgets that notes may have changed, so StackWidgetProvider keeps serving whatever it last loaded. Many screens edit notes, and tracking every save or delete path to notify the widgets would be scattered and easy to miss. Every screen extends BaseActivity, so one hook there covers them all. I'm choosing onPause because that is when the user heads back toward the launcher. It fires even if nothing changed, but a reload is cheap. I'll send an explicit broadcast carrying StackWidgetProvider.UPDATE and set its class to StackWidgetProvider, so it goes straight to our own receiver. I still need to check that the provider's onReceive handles that action and makes the widgets reload their data.

A Robolectric test should set up MainActivity and pause it. Then it should check that the latest broadcast has the UPDATE action and targets StackWidgetProvider's class name.